The holdings screen in HoldingFragment can get stuck or crash. When the holdings query fails partway (a non-success response, a missing result, or an exception), the loading dialog is never dismissed and the screen never updates. The holdings list is also rebuilt on a background thread while the UI may be reading it, which can cause inconsistent display or crashes. A null result can crash the error path, and a reused root view can be left without its views set up. The screen should always finish loading, show either the holdings or the no-data state, and never crash.

Today queryHoldingInfo starts a worker thread that calls mHoldInfos.clear() and then adds filtered HoldingInfo entries straight into the shared list. After that it sends 301, and the handler reads mHoldInfos on the main thread. The adapter is probably bound to that same list, so the UI thread can read it while the worker is halfway through clearing and refilling it. That is a real race, and a list adapter that sees its backing data change without a notify can throw. On top of that, several branches in the worker send no message at all: the outer and inner condition checks have no else branch, and the catch block only prints the stack trace. In those cases the progress dialog dismissed at the top of handleMessage stays up for good.

I'll build the filtered holdings into a local ArrayList on the worker thread and hand it to the handler through obtainMessage(301, holdInfos). The handler then assigns mHoldInfos from msg.obj, so the field only changes on the main thread. I could wrap the existing list in a synchronized block instead, but that still leaves the UI thread able to see a half-filled list. Handing over a finished list is simpler and matches how the error path already passes data through a Message. The cast from msg.obj is unchecked, but the only sender is this worker. The case 301 code that follows the assignment and inspects mHoldInfos.size() stays as it is. Any adapter that holds the old list reference probably needs a look, to confirm whether it is reset or notified from the new list.

For the silent paths, I'll send 302 from each missing else branch and from the catch block. That way the dialog is dismissed and the existing fallback runs. Because 302 can now arrive with no result attached, the "-201" check in the handler needs a null guard on result. Otherwise a plain failure would throw a NullPointerException there. I'll also handle the case where mRootView is reused after detaching from its parent but mHoldingListView was never assigned: call initView() so later visibility changes have real views to work on.

A test should cover several cases. Make the worker throw, and separately return a non-success or null result, then check that the dialog is dismissed and the no-data layout is shown without a crash. Feed a successful query and check that the list reflects only holdings where BU_H or SE_H is non-zero. Send a 302 with no attached result and confirm the -201 branch is skipped cleanly.